The approver-user row binding for the select-approver list is incomplete. Code outside the class has no way to inflate the item_select_approver_user layout, or to bind an existing view, through this binding. Some callers also refer to the avatar image by a different name than the one the binding exposes, so they cannot reach that view. The binding needs to be usable the way other view bindings in the project are used: inflate, bind, and access the avatar under either name. Adapters can then build approver rows without hand-written view lookups.

Right now ItemSelectApproverUserBinding only has a constructor and getRoot. The constructor takes the root LinearLayout, a deleteImage that it does not keep, the nameText and the avatarImage. There are no static inflate or bind entry points, so nothing outside the class can build one from the layout. Some callers expect the avatar under the name itemAddUserProfile, which the class does not declare. Sibling bindings such as ItemReadApprovalLineBinding are getting the same standard factory trio, so this one should follow that pattern.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attach). That version always inflates with attachToParent false, calls parent.addView only when asked, and then calls bind. bind looks up deleteImage, nameText and avatarImage by id in that order, using ViewBindings.findChildViewById. On the first missing view it breaks out of a labeled block and throws a NullPointerException naming the resource. For the alias I'll add a final itemAddUserProfile field assigned from the same avatarImage in the constructor. That keeps a single view rather than two lookups that could drift apart. Other bindings in the project use the same aliasing approach.

Edge cases: calling inflate with attachToParent true and a null parent will fail on addView, the same as in the sibling classes. bind casts the root to LinearLayout, so the layout's root must really be one, which still needs checking against the XML. deleteImage is required even though it is not stored, so a layout without it fails to bind. Tests should check three things. Binding the real layout gives the same object for avatarImage and itemAddUserProfile. Removing any of the three ids throws with that id's name in the message. Inflating with attach true adds the root to the parent exactly once.